The post share sheet's action enum is named `ShareAction2`. The name says nothing about what it holds: the per-post actions offered in the share bottom sheet, such as creating a share image, copying the link, reporting, deleting, blacklisting, setting visible range and content tags. The trailing "2" suggests a stray second version of something. Every fragment and activity that shows the sheet or handles its clicks has to use this unclear name. It should be renamed to something that says these are post share actions. Behaviour and the contents of the owner and visitor action lists must stay exactly as they are.

Today `ShareAction2` is an enum implementing `ShareTarget`. Its values are CREATE_IMAGE, COPY_LINK, REPORT, DELETE, BLACK_LIST, VISIBLE_RANGE and CONTENT_TAG. A companion holds two lists: `ownerActions`, which leaves out BLACK_LIST, and `quickActions`, which leaves out DELETE, VISIBLE_RANGE and CONTENT_TAG. In this mod-center search fragment, the "more" handler picks `ownerActions` when the logged-in user's uid matches the post author's, and `quickActions` otherwise. It passes that list to `DomoBottomSheetDialogUtils.showShareDialog`. The fragment implements `ShareOptionsView.OptionClickListener<ShareAction2>`, and its `onOptionClick` switches over the enum to start the share image activity, copy the URL, open the content tag picker, open the report picker, confirm deletion, show the blacklist menu or show the visibility dialog.

Nothing is broken. The problem is the name, which hides that these are post-level actions. I'm renaming the enum to `PostShareAction` instead of adding a typealias or keeping the old name beside the new one. A typealias would leave two names for one type, and the old name would keep creeping back into new code. A clean rename while the enum has a small, known set of users is cheaper.

The rename has to reach every user at the same time, or the build breaks. In this fragment that means the import, the listener type parameter, the `onOptionClick` signature, every `when` branch and both list references. The same sweep applies to `PostDetailFragment`, `DomoSearchCollectionFragment` and `AIArtworkModelDetailActivity`. The last one has an empty `onOptionClick` and passes `emptyList<ShareAction2>()` as `isShowOtherOptions`, so the explicit type argument there must change too. I still need to search the whole project for any remaining reference, including string mentions in comments or docs. Probably `ShareOptionsView` or the dialog utils are generic over `ShareTarget`, so they need no change, but I'll confirm that.

I have to keep the enum's constant names and their declaration order, along with the order and membership of both companion lists. The doc comment says list order is the order callers receive, so the sheet layout depends on it. Because only the type name changes, `ordinal` and `name` values stay the same. Anything that persists or logs those values would still work, but I should check that nothing serializes the class name itself. The `else -> {}` branch in this fragment stays as it is, so unhandled values are still ignored the same way.

For tests, compilation is the main guard. A small unit test on `PostShareAction.ownerActions` and `quickActions` should pin down their exact contents and order. It should check that BLACK_LIST is absent from the owner list and that DELETE, VISIBLE_RANGE and CONTENT_TAG are absent from the quick list. That way a future edit can't silently change what owners and visitors see.